GetCodeActivity carries small readability issues. A countdown helper is stored in a local variable that serves only to call let on it, and a lambda parameter is named it1. The code should read clearly without changing behaviour, so later maintainers can follow the login flow.

In initObserver, once captchaData emits, the code saves the mobile number and then assigns CountDownHelper.getInstance() to mTimeCountDown. That variable is used only to call let, and inside the block it is still null-checked with if (it != null). The local name adds nothing, so I can chain let directly on getInstance(). Because the null check inside the block stays as it is, start() and setOnTimeCountDownListener keep working the same way. Switching to ?.let would be more idiomatic, but it would reshape the block beyond a pure cleanup, so I leave it alone.

In the face-verify onSuccess callback, userInfo?.let names its parameter it1. That name is unclear, and the outer it is the verifier argument, so I rename it to user. Both edits are purely about naming, and nothing else in the file has to change. The saved user, the navigation to MainActivity and the fade transition should behave exactly as before, which a quick manual run of the login flow can confirm.